The tournaments host screen has fallen out of step with the screens around it. Its "looking for" tab still opens the old screen, not the newer one in the lookingfor2 package. The filter screens read and write the host's city lists under names the host does not provide, so a chosen city filter is not shared with the host. The host also no longer builds, because the filter model's id and name can now be null. The host should open the newer "looking for" screen, share its city lists with both filter screens, and build and behave as before.

The host keeps two city lists in its companion: liveMatchCities for the all-matches side and allTournamentCities for the tournaments side. They are reachable only as getLiveMatchCities and setLiveMatchCities, plus whatever exists for the tournament list. When the status and category lists load, an entry is pre-checked if its id appears as a substring of statusIds or categoryIds. When a city name is missing, the code walks the matching city list and takes the name of the entry whose id equals the first selected city. All of this assumes getId and getName never return null.

Those assumptions have probably broken because FilterModel now returns nullable values from getId and getName. That would explain why the String.contains calls and id.toInt() no longer compile, and why the city name cannot go straight into cityNames. The filter screens also ask the host for its city lists as location filters (all-matches) and filter locations (all-tournaments), and those accessors do not exist yet.

For the nullability I'm asserting non-null with !! at the six call sites rather than skipping null entries. Every entry comes from a server list that always carries an id and a name, and quietly dropping one would hide bad data. The catch is that a null id or name now throws where it used to be impossible. id!!.toInt() could already throw on a non-numeric id, so that risk stays as it is. The substring match also stays: statusIds "12" still pre-checks status "1". That is existing behaviour I'm not touching here.

For the filter screens I'll add companion accessors that alias the existing lists instead of new copies. getLocationFilters and setLocationFilters point at liveMatchCities, and getFilterLocations and setFilterLocations point at allTournamentCities. Aliasing means the host and filter screens always see the same list, and a setter replaces the list the host later reads in its city-name lookup. For the tab, I'll import LookingForFragment from lookingfor2 under the local name LookingFragment, so the adapter setup and every other reference keep working as they are. That alias does assume the new fragment exposes whatever the host calls on the old one, and that still needs a look. Alongside this, TournamentFragment gains applyFilter, refreshData and setLocationText. These forward to updateLocation, refreshList and showAllTournamentsIn, so the host can drive it under the names it uses.

A test should pin down three things. Writing through setLocationFilters must be visible through getLiveMatchCities, and the same for setFilterLocations and the tournament list. The city-name fallback must pick the name whose id matches cities[0] on both the live-match and tournament paths. Status and category pre-checking must still mark entries whose ids appear in the saved id strings. A smoke check that the tab opens the lookingfor2 fragment would cover the import swap.